In SanWeiEnergyActivity, the parsed map configuration object is named `beens`, both in the HTTP success callback and as the parameter of `addMapView`. The name is a misspelled plural that suggests a collection, but it is a single `ToConfigureBeen`, so the map setup code is confusing to read and maintain. Give the variable and parameter a clear name that says it holds the map configuration. Nothing about behaviour should change.

Today `onSuccess` parses the response into a `ToConfigureBeen`. When `isStatus()` is true it shows the normal view and passes the object to `addMapView`; otherwise it shows the error view. `addMapView` reads the corner longitudes and latitudes, max resolution and min/max zoom from that object. It calls `Utils.getInstance().setSchoolRange` first, because `getSwCeter` depends on it. Everywhere the object is called `beens`. That sounds like a list of beans, yet it is one configuration record, and the callback's own comment says it fetches a configuration file. I'm renaming it to `config` in the callback local and in the `addMapView` parameter, so both places use the same term.

I'm keeping this to a rename. I'm not renaming the `ToConfigureBeen` type, because that would reach other files and the JSON mapping, and this edit stays within this file. Since `addMapView` is private and its parameter type and order stay the same, no callers elsewhere need to change. I need to replace every use inside the method, including the `setSchoolRange` arguments, `mapRegion`, `maxResolution` and `levelRegion`. Any leftover `beens` would fail to compile rather than misbehave. The order of operations, including `setSchoolRange` before `getSwCeter`, stays as it is. No new test is warranted; a successful compile and the existing map-loading behaviour are enough.